Every query in the quote database leaves its cursor open after its rows have been emitted, so cursors pile up as the app reads quotes, hashes and favorites. Each cursor should be closed once its rows have been read, whether reading ends normally or with an error, so that repeated lookups do not leak database resources.

Today `toObservable` wraps a cursor in `Observable.create`, and `emitCursorRows` reads the rows when someone subscribes. A cursor failure is passed to `onError` rather than thrown. Nothing ever calls `close()`, so every query leaves a live cursor behind. The fix belongs in `emitCursorRows`: a `finally` that closes the cursor covers both the normal path and the `onError` path. I also need to update the comment that says rows start from the first row on each subscription. Once the cursor is closed, subscribing to the same observable again no longer works. I still need to check that callers build a fresh query for each `execute()` and never resubscribe to one observable, because that reuse would now break.

For the test, I reopen the same database file with a cursor factory that records every `SQLiteCursor` it creates, and put that handle in place of `database` on the `QuoteDatabase`. That field must be assignable, which needs a look. I then run the whole mark, check and unmark favorite flow. At the end I assert that exactly 7 cursors were created and that all of them are closed. This shows that no query path in that flow skips the close.